The chat and user-list bottom sheet fragment no longer lines up with the bottom-sheet base class it extends. The base class has renamed its full-screen state flag and its slide and scale listener registrations. The fragment still reads `isFullScreenMode` and still calls `setOnSlideListener` and `setOnScaleListener`, so it falls out of step with the rest of the module. Other sheet fragments are moving to the new names.

The fragment should use the base class's current API and behave exactly as before:
- the same half-screen and full-screen notifications
- the same input gating while dragging or scaling
- the same immersive background
- the same log output

Right now this fragment depends on the base sheet's full-screen flag in many places. In `onConfigurationChanged` it decides what to pass to `notifyBottomSheetMode`. In portrait it sends the inverse of the flag and the flag itself; in landscape it always sends true and false. `notifyScreenMode` passes the flag to `setBottomFragmentScreenMode` and posts the same pair to `notifyBottomSheetMode`. `isDeviceSmallScreen` resets the top panel when a small portrait screen is not yet full screen. The background update paints the chat or white color only when immersive mode is on and the sheet is full screen. The flag is also interpolated into several log lines. In `onStart` the fragment registers three callbacks before calling `super.onStart`: a slide callback, a settle callback and a scale callback.

The base class has changed the names behind these. The flag is now `isExpandedFullScreen`, and the slide and scale registrations are now `setProgressCallback` and `setScaleCallback`. I can see the assistant fragment already switched its scale listener to `setScaleCallback`, so this is a shared rename and not a local quirk. Until this fragment follows, it is calling names the base class probably no longer offers.

I could add deprecated aliases on the base class so the old names keep working. I'd rather not. That leaves two names for one piece of state, and the other sheet fragments are already moving to the new ones. A straight rename at each use keeps every caller on one vocabulary, and each call site's meaning is unchanged. I'll update the comment in `notifyScreenMode` as well, since it says the media state always matches the flag and should name the real one.

In the listener lambdas, the labelled early returns have to follow the new function names. `return@setOnSlideListener` becomes `return@setProgressCallback`, and `return@setOnScaleListener` becomes `return@setScaleCallback`. If I miss one, the label no longer resolves. The settle registration keeps its name, `setOnSettleListener`, and I still need to confirm the base class really kept that name. The log format strings keep the literal label "isFullScreen:" and only change the interpolated expression, so anyone grepping logs sees the same text. The registration order before `super.onStart` stays the same, so the listeners are still in place before the base class starts the sheet.

The edge cases come from the logic the rename must leave alone. The slide callback lets message items take input only at ratio 1. The scale callback allows input at both 0 and 1. Both bail out when `isBigViewDisabled(ratio)` holds. Landscape still hard-codes half-screen true and full-screen false. The small-screen reset still depends on the negated flag. None of this should move, so I'll check that only identifiers change in those blocks.

A test should check the following:
- In portrait, a configuration change posts half-screen and full-screen as exact opposites that follow the expanded flag.
- In landscape, it posts true and false regardless of the flag.
- Slide progress enables item input only at 1, while scale progress enables it at 0 and 1.
- When big view is disabled, neither callback posts progress.
- With immersive mode on and the sheet expanded, the fragment view gets the chat color while the chat panel is on top and white otherwise.
- When immersive mode is off or the sheet is collapsed, that immersive repaint does not happen.

Beyond that, a build of the whole module is the real check that no use of the old names is left.